The data binding implementation classes fill sViewsWithIds from R.ViewIds (and in one place R.ViewId). Android's generated resource class puts view ids under R.id, so these references fail to compile. Each view should map to its existing slot through the standard view id references.

In the static initializer, ActivityMineInvoiceBindingImpl fills sViewsWithIds with title_bar, tab_layout and viewPage2 under slots 1 to 3. Slot 0 is the LinearLayout root. The problem is the lookup: it goes through R.ViewIds. The standard generated R class exposes view ids as R.id, so these references are probably what keeps the build from compiling. The same pattern shows up across many sibling binding classes. ActivityCityAndMapPickerBindingImpl even uses a third spelling, R.ViewId, and ActivityBalanceListBindingImpl uses the fully qualified com.galnelix.app.R.

I'll switch each reference to R.id and leave the slot numbers exactly as they are. Those numbers must stay below the count passed to mapBindings and must not collide with tagged slots, and the surrounding comments document that layout. I won't add an alias class for ViewIds, because that would hide the real resource names. Every binding class with this pattern has to change, including the ones I haven't opened yet, so I'll search the whole project for ViewIds and ViewId. The check is a clean compile, plus inflating one of these layouts to confirm that each id-mapped field binds a non-null view.